The small Function0 action classes used by the processing screens are hard to read because their locals and parameters have meaningless names. Examples in ScreenActions are processingActivityBase, firebaseApp2, firebaseApp3, cls and boolValueOf, and the code also carries a redundant Class<?> cast. Rename these so each one says what it holds: the activity, the Firebase app, the permission activity class, the toggled ready flag. Behaviour must stay exactly the same, including the analytics event names, the cast to TrimVideoProcessingActivity and the ready toggle. The readability pass should match the sibling listener and handler classes being tidied in the same way.

ScreenActions switches on kind. In case 1 it logs "enable_notifications" and uses the activity's notificationPermissionHelper. In case 2 it logs "disable_battery_optimizations", casts the activity to TrimVideoProcessingActivity to read permissionActivityClass, null-checks it and starts that activity. In a later case it flips the view model's ready flag by reading it, negating it and writing it back. The logic is fine. The names are the problem. The constructor parameter is processingActivityBase even though the field is activity. Each case numbers its Firebase local (firebaseApp2, firebaseApp3), which suggests they depend on each other, but each lives in its own braced case block. The class is held in cls, and the negated flag in boolValueOf.

The fix is renaming only. Because every case is wrapped in braces, I can call the local firebaseApp in each case without scope clashes. That is the same name the sibling classes (DeferredAction, RatingResultListener) are moving to. Naming the constructor parameter activity matches WorkStateHandler and makes this.activity = activity read naturally. I will rename cls to permissionActivityClass after the field it comes from. The explicit (Class<?>) cast in the Intent constructor can go, since a raw Class already fits that parameter. I keep the raw Class declaration instead of changing it to Class<?>, because the field's declared type may be raw and I don't want new generic warnings in a rename-only pass. I rename boolValueOf to toggled, because that describes the new value and not how it was built.

The edge cases stay exactly as they are. The cast to TrimVideoProcessingActivity still throws ClassCastException for any other subclass, and the existing comment still says so. The Intrinsics.checkNotNullParameter calls keep their "context" and "clazz" labels, because those strings show up in exception messages. A null ready still fails on unboxing. The uninitialized notificationPermissionHelper path is untouched. I must not change the string arguments to logEvent, including "getInstance(...)".

Nothing outside the class refers to these locals. The constructor rename changes no signature, so callers are unaffected. A test, if one is added, should pin down behaviour and not names. For each kind, it should check that the right analytics event fires. For case 2, the started Intent should target permissionActivityClass, and a non-Trim activity should still fail with ClassCastException. Calling the ready-toggle case twice should bring ready back to its starting value.